MainActivity extends a class named only `c` and calls `g().b()` in onCreate to drop the action bar. Nobody can tell what these do, and the activity cannot be exercised in a test. The title bar should stay hidden, written against the normal support library names.

MainActivity imports android.support.v7.app.c and extends it. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then this.g().b(). From the import path and the call pattern, `c` is probably AppCompatActivity, `g()` is getSupportActionBar() and `b()` is hide(). That reading is an inference, and it is all the names reveal. Everything else in onCreate stays as it is: the status-bar hiding, the urlScheme and urlHostPath fields, and the WebView setup.

I'll rename rather than add a wrapper or helper. The readable names are already public API, so a wrapper would only add another layer to decode. One edge case needs a look: getSupportActionBar() returns null when the theme has no action bar. A Robolectric test should load the activity through setup() and assert that getSupportActionBar().isShowing() is false. It should also pin the URLs the WebViews load and the loader's visibility, so the rest of onCreate is covered too.